The old home screen's left menu does not work reliably in the test harness or in a real run. On MainActivity, opening the sliding menu should show the signed-out login prompt and hide the message row. Picking "wonderful show" should swap in the feeds fragment and close the menu. Picking "recording video" should bring up the record page with the music index the server returns, such as a "心情" category. Today the menu's header views are looked up through the activity and can come back null. This breaks the menu before any entry can be used. The menu should work end to end and be covered by a test.

LeftMenuFragment.initApplicationView finds its own list and avatar container through rootView. The header views are different: name, tv_message, logo, logo_circle, logo_text_center, tip_round and message_text all go through getActivity().findViewById. The existing comment admits these resolve only once the fragment's views are attached to the activity's hierarchy. If initApplicationView runs before that, logo is null and logo.getCircleImageView() throws. message_text.setVisibility in the isLogin branch would fail the same way. Every one of these ids belongs to the fragment's own layout, so the fix is to resolve them all from rootView. Keeping the activity lookup and deferring initialisation until after attachment would keep the fragile ordering, so I'm not doing that.

The menu entries also lean on Application.getInstance(). Under a different Application class it currently returns a bare new Application() with no context, which probably breaks anything that touches resources or preferences. I'll attach the running app as its base context so the detached instance can do real work.

The test in SplashActivityTest should seed the stub server with an album holding one audio and a music index "心情" over it. It calls MainFragment.clearStaticData, then builds MainActivity visible. It has to poll the looper until MainActivity.mVoiceIndexList fills, since the request runs off the main thread and the loop is capped at 250 tries. Then it clicks ibt_top_nav_left and asserts the sliding menu shows. Signed out, it checks that logo_text_center is shown and message_text is not. Next it clicks the "left_menu_wonderful_show" entry from LeftMenuList.leftmenuList and asserts mContent is a WonderfulShowFragment and the menu has closed. Last, it clicks "left_menu_recording_video" and checks that the first item in main_voice_index_list is "心情". The test depends on getSlidingMenu, mContent and the public leftmenuList map being accessible from tests, which still needs a look.